When a layer is merged onto a sprite frame that sits below the first row of its sheet, the merged image comes out wrong. It picks up the wrong rows and lands at the wrong height. Merging should copy exactly the frame's own rows, whatever row of the sheet the frame is in.

Inside mergeSprites, the loop over a frame's pixels starts at srcY (the frame's anchorY). But it runs for spriteImageHeight rows, which is the height of the whole sheet image, and not the frame's own height. It also writes each pixel to mergedY = y + topY[frame], so the frame's position in the sheet leaks into where it lands in the output. A frame in the first row, with srcY of zero and a sheet one frame tall, happens to work. A frame in a lower row reads past its bounds and is shifted down by srcY. The x direction already handles this: it iterates over spriteWidth and moves each pixel with destX - srcX.

I'll do the same for y. The loop should stop at base.heights[frame], and the destination row should be y - srcY plus topY[frame]. The test builds a 2×4 sheet with red rows on top and blue rows below. It uses a one-frame body anchored at y 2 and a green 1×1 decal offset one pixel right. It then checks that the merged 2×2 image is blue, green, blue, blue, so no red and no shift.